The login screens and their view models cannot be wired up. The binding for ApplicationModule's provideLoginBuildConfig still produces the old login AppConfig type, built from buildconfig.AppBuildConfig. The module and the login code now work with a different login configuration type and with config.AppBuildConfig, so the binding no longer matches. The login configuration should again be provided as the type its consumers inject, built from the shared app build configuration.

Today this factory implements Factory<AppConfig> using login.AppConfig and takes a Provider<AppBuildConfig> from the buildconfig package. get() resolves the build config and passes it to the static provideLoginBuildConfig. That method calls the module's provideLoginBuildConfig and wraps the result in Preconditions.checkNotNullFromProvides. The login view models, the forget-password screen and the module itself are moving to loginconfig.LoginBuildConfig and config.AppBuildConfig. Once that happens, the factory's declared types no longer agree with the module method it calls, and compilation fails at the call site. The same move is happening for the common binding, which goes to CommonBuildConfig, and for the smartcontrols binding.

Kotlin callers keep their existing code by importing LoginBuildConfig as AppConfig, or as LoginConfig in the module. This file is Java and has no import aliases, so I have to name the real type everywhere. That means the Factory type argument, the return type of get(), and the static method's return type and parameter import. I keep the rest as it is: the Singleton scope metadata, the delegation from get() to the static helper, and the null check. A test should check three things. The component hands out a LoginBuildConfig for login injections. Two injections within the singleton component get the same instance. A null from the module method throws instead of being injected.